Square images that are larger than the desired size are never downsampled when decoded. They fall through both branches of the scaling check and keep full resolution. Large square photos should be scaled down like other oversized images, so memory use stays bounded.

The scale calculation compares actualWidth and actualHeight with strict inequalities. The first branch requires width greater than height and the second requires width less than height. When the two are equal, neither branch runs, scaleWidth stays at 1.f, and the bitmap decodes at full size no matter how far it exceeds desireWidth or desireHeight. The existing comment even admits this. The smallest fix is to let the width branch take the equal case by changing it to actualWidth >= actualHeight. A square image then scales by bmo.outWidth / desireWidth. Since both sides are equal, using width rather than height is arbitrary, but it keeps the landscape path unchanged.

I also need to reword the comment so it says square images scale by width. Its worked 3000x2000 example still holds. A test should check that a square image larger than desireWidth now gets a sample size above 1. It should also check that a square image within the limit still uses 1, and that landscape and portrait behaviour does not change.